Several variables in the lyric-sync GUI class have names that say nothing about what they hold, which makes the capture, undo/redo and seek code hard to follow. The static counter `ints` is actually the index of the current lyric line. The local `dancy`, repeated in every seek path, holds bytes per second of audio. The buffer `fsize` in `disasmb` holds the file's contents, not its size. I want these given descriptive names everywhere they appear, including the comments that mention them, with no change in behaviour, so the next round of work on seeking and line capture is easier to review.

Right now the class keeps a static `int ints`. It is zeroed on stop, in `openSong`, in `stopped`, twice in `reset`, and when a new file is picked. It is incremented after each capture in `capt` and in the matching capture handler, decremented on undo and incremented on redo. Every time it is used to index the array from splitting `txt` on newlines, both to pick the lyric written into `txt1` and to show the next one in `jtfld`. So it is the index of the current lyric line, and the name `ints` hides that. The comments beside it already have to explain that it "must stay within the lines of txt", which is a sign the name is doing no work.

The seek code has the same problem. In the undo and redo handlers and in the slider release path, a local `dancy` is computed as `mp3.flen/mp3.duration`. It is then multiplied by a slider value to get the byte offset passed to `mp3.player.seek`. The existing comment spells out that it is bytes per slider unit, with the 4,800,000 / 240 example, so `bytesPerSec` states what the number is. In `disasmb`, `fsize` is the byte array the file is read into and then copied character by character into a `StringBuffer`. Calling the buffer itself a size is misleading, and `data` is the plain name for it.

I'm choosing a straight rename rather than, say, wrapping the line lookup or the seek arithmetic in helpers, even though the repeated split-and-index and the repeated `flen/duration` suggest that. Helpers would change structure and make this a behavioural refactor to review. A rename alone can be checked by eye: every occurrence maps one to one, and the compiler confirms nothing was missed. Consolidation can come later on top of clearer names.

The edge cases are about not changing meaning. The rename must reach every read and write of `ints`, or a stale reference would fail to compile; a shadowing local of the same name would be worse, but I don't expect one. The comments that name the variable have to be updated too. The one that says it must stay within txt's lines, and the one about txt needing a line at the new index, would otherwise point at a name that no longer exists. The `bytesPerSec` local is declared separately in three scopes, each inside its own try block, so renaming them independently is fine. The loop in `disasmb` keeps its bound of `length-1` and its cast exactly as they are.

`ints` has no access modifier, so it is package-visible. I still need to check that no other class in the package reads or writes it. If something does, it must be renamed there as well, or the build breaks. `dancy` and `fsize` are locals, so they affect nothing outside their methods. `stmpidx`, declared right next to `ints`, already has a readable name and stays as it is.

There is no new behaviour to test. What matters is that the class compiles and behaves identically. Capturing lines in sequence should still write the same `[m : s]` prefixed text and advance `jtfld`. Undo and redo should still move the line index and seek to the same byte offsets. Stop, reset and opening a song should still return the index to zero. Loading a lyrics file through `disasmb` should still produce the same text in `txt`. An existing manual or automated run-through of capture, undo and redo, compared before and after, would pin this down.